The reward screens build the reward id, milestone id, reward type and state for their API calls by wrapping each value in a string template. If any of them is unset, the server can receive the literal text "null" instead of a real value. These calls should pass the stored values as they are.

In the Rewards activity, three calls wrap their arguments in string templates: ViewReward gets "$reward_id" and "$milestone_id", GetRewardsByFilter gets "$reward_type" and "$state", and GetRewardsDetails gets "$reward_id" and "$milestone_id". A template always yields a non-null String. If any of these fields is nullable and still unset, the request carries "null" as text. The template also hides any type mismatch between the field and the view-model parameter, so the compiler never checks it. Neighbouring arguments like hub_id, type, customerKey and token are already passed directly, so these six are the odd ones out.

I'll pass the fields straight through in all three calls. Kotlin will then type-check them against the ViewReward, GetRewardsByFilter and GetRewardsDetails signatures. I still need to confirm that each field's declared type matches its parameter. If a field is nullable and the parameter isn't, the build will break and I'll need to handle that explicitly rather than let it turn into "null". A test should check that a request built with real ids sends exactly those strings. A second test should check that an unset id never reaches the request as the text "null".